Skills are identified by bare integers scattered across the game. The skill build and unbuild logic switches on 1, 2, 5, 6 and 7, and other places learn or check skills with literals like 4, 7 and 8. Nothing at those sites says which skill a number means, so reading or changing the code means cross-referencing, and a typo would pick the wrong skill without anyone noticing. Every skill reference should name the skill it means, with one shared definition. Gameplay must not change, and neither may the skill ids stored in saved games.

Today `buildSkill` and `unbuildSkill` in `SkillEntity` switch on `s.getSkillId()` with literal case labels. Case 1 sets `sight` (2 when built, 1 when unbuilt). Case 2 sets `extra_critical_ratio` (0.2f or 0.0f). Case 5 sets `extra_hp_recover` (1.0f or 0.0f). Case 6 sets `extra_critical_damage` (0.3f or 0.0f). Case 7 adds 30 to defense or subtracts 30. Each branch then saves `MainRole`. The numbers only mean something if you already know the mapping. The same literals appear in `StoryManager`'s `learnSkill` calls (5, 6, 7), in `DialogManager`'s `isSkillLearnt` checks (1, 2, 4, 8) and in `MainRole`'s `isSkillBuilt(7)` shield logic.

I want named ids on the `Skill` sprite class, since that is the type `getSkillId()` comes from. The names follow the effect each branch has or the string resource already paired with it: `SKILL_INCREASE_VISION` for 1, `SKILL_INCREASE_CRITICAL_RANGE` for 2, `SKILL_HIDE` for 4, `SKILL_HEAL` for 5, `SKILL_INCREASE_CRITICAL_DAMAGE` for 6, `SKILL_INCREASE_DEFENSE` for 7 and `SKILL_WEAPON_MASTER` for 8. An enum is the obvious alternative, but ids are passed as ints through `learnSkill`, `isSkillLearnt` and `isSkillBuilt`, and are probably persisted that way too. Switching to an enum would change those signatures and risk breaking saved data. Plain int constants keep everything else as it is.

The values must match the old literals exactly, because skill ids probably end up in serialized player state. Any renumbering would silently remap skills in existing saves. The constants also have to be `static final` ints with constant initializers, or they cannot be used as switch case labels. Because the compiler rejects duplicate case values, two constants accidentally sharing a number would fail to compile inside this switch. It would catch that only for the ids the switch covers (1, 2, 5, 6, 7), not for 4 or 8.

The change touches this file plus every caller that passes a skill literal: `StoryManager` for the level-up grants, `DialogManager` for the random dialog gating, and `MainRole` in `setShield` and `removeShield`. Those files need to import `Skill`. I should also search the rest of the project for remaining literal skill ids, for example wherever skills 1, 2, 4 and 8 are learned, and convert them too, otherwise the mapping stays split. Comments such as "skill 7" can stay for now but would read better if they named the skill.

This is meant as a pure refactor, so tests should pin down that behaviour is identical. Building each skill should produce the same field values as before: sight 2, critical ratio 0.2f, hp recovery 1.0f, critical damage 0.3f, and defense up by 30. Unbuilding should restore sight 1, zeros and defense down by 30. Removing a shield should still give defense 30 only when the defense skill is built. A test asserting each constant's numeric value would also guard against later renumbering.